A horizontal swipe inside SlideXRecyclerView never gives control back to the parent, because the check compares each touch move only with the previous event. Small steps never exceed the threshold. The parent should regain the gesture once the total drag since touch-down exceeds the slop threshold.

Right now dispatchTouchEvent assigns lastX = x at the end of every event. In ACTION_MOVE, deltaX = x - lastX is therefore just the step since the last event. A slow drag arrives as many small moves, so Math.abs(deltaX) probably never passes slopThreshold. The parent stays blocked by the requestDisallowInterceptTouchEvent(true) made on ACTION_DOWN. The existing comment even says the value is per-step, and its 100→700 example only works as one large jump.

My fix is to record lastX only on ACTION_DOWN, so deltaX becomes the total distance since touch-down. I also rewrite the comment to say so. I considered adding up the per-step deltas instead, but anchoring at DOWN is simpler and does the same thing. Because the difference is signed and then passed through abs, a drag that goes back toward its start shrinks deltaX again. That is acceptable. A test should send DOWN at 100 followed by many small moves out to 700, and check that the parent is allowed to intercept once the total passes the threshold.